The token-check step in the upload path of AIMusicViewModel declares the callback in a temporary variable and then repeats the checkToken call in two branches, one per upload backend. Collapse this so the same callback is passed to whichever manager matches the upload type. Behaviour must not change.

Right now, when a token is already present, the code builds an anonymous UploadOSSCallback into tokenCallback. Its checkTokenExpired override eventually calls realUploadFile with uploadType, context, compress, fileUri and callback. Then an if/else on uploadType == "aws" calls checkToken on either AwsUploadManager.getInstance() or AliUploadManager.getInstance(). The two branches differ only in the receiver, so I choose the manager with an inline if-expression and pass the callback object directly to its checkToken.

This probably needs both managers to share a type that declares checkToken(UploadOSSCallback), so the if-expression gets a common type on which the call resolves. That still needs a look; if they don't share one, this won't compile. Behaviour stays the same: "aws" goes to AWS, and every other value, including unexpected ones, still falls to Ali. A test should confirm that each uploadType reaches the right manager's checkToken, and that an expiry result still leads into realUploadFile.